The spinner listener for the colour theme calls into the main fragment through two unclear static names, access$100 and access$300. They say nothing about what they do and probably do not match anything the fragment offers today. The listener should call the fragment's own helpers by readable names: the night-range check that picks theme 3's text colour, and the remote sun-mode call made after each selection. That way it builds, and it behaves the same as the other listeners.

Today onItemSelected saves the choice, reloads Preferences and switches on colorThemeIndex. Theme 1 gets black text and theme 2 white. Theme 3 passes timeSunsetTurnOn and then timeSunriseTurnOff to MainFragment.access$100 and uses black when that returns false, otherwise white. The method ends with MainFragment.access$300(fragment, false). onNothingSelected repeats the same theme-3 check. Both names are opaque static pass-throughs, so the listener depends on a fragment interface nobody can read. I'll make these plain instance calls: fragment.isOutsideNightRange(l2, l1) and fragment.setRemoteSunMode(false).

I won't add named static wrappers, which the current form rather invites, because the other listeners are moving to the same instance calls. FilterStartClickListener, OpacitySeekListener and BrightnessSeekListener drop access$300, and ModeTwo and ModeThree drop setModeVisibility. setRemoteSunMode therefore has to lose its private modifier. I still need to check that isOutsideNightRange exists and is visible to the package. The argument order must stay sunset first, then sunrise, the same as FilterStartClickListener, or theme 3 would pick the opposite colour. The null checks on getChildAt(0) stay as they are, and the "any other theme leaves the colour alone" default is unchanged. The comment naming access$100 needs updating too. setRemoteSunMode swallows RemoteException, so a failed call gives the listener no signal. A test should pin down theme 3 choosing black versus white from the stored times, and setRemoteSunMode(false) being called once per selection.